This screen-content lambda builds its modifiers through short, unclear helpers such as `d.d`, `d.q`, `d.m`, `d.e`, `d.c`, `a.p`, `a.r`, `a.a` and `ui.layout.a.d`. Its companion locals are typed as `ym9`. A reader cannot tell which call means fill-width, padding, spacer width, icon size or a position callback without tracing each helper. Please make these call sites say what they do in ordinary Compose terms: fill max size or width, padding, width, height, size, background and on-globally-positioned, with the companion typed as `Modifier.Companion`. Layout, spacing, gradient and behaviour must stay exactly as they are today.

Today `invoke` builds several modifier chains for the page list, the call header, the subtitle row, the encrypted badge and the user column. Every one goes through helpers whose names say nothing. The companion is held in a local typed `ym9`, even though it is assigned from `Modifier.Companion`. `androidx.compose.foundation.layout.d.d(companion, 1.0F)` is used as the fill-width step. `d.q` and `d.e` feed spacers, `d.m(companion, 16.0F)` sizes the lock icon, and `d.c` is a ready-made fill modifier passed to `DynamiteLoader.PageList`. `a.p` and `a.r` are padding variants, `foundation.a.a` applies the gradient brush with a shape, and `ui.layout.a.d` attaches the position callback. The code works; the problem is that it cannot be read or reviewed.

The fix I want is a one-for-one renaming at each call site, with no change to arguments. `d.d` becomes `SizeKt.fillMaxWidth`, `d.q` becomes a width call, `d.e` a height call and `d.m` a size call. `ui.layout.a.d` becomes `OnGloballyPositionedModifierKt.onGloballyPositioned`. The padding helpers become `padding$default` and the brush background becomes `background$default`, both on `ComposeJvm`, which other files probably already route through. The two padding helpers take different argument counts. `a.p` passes two floats plus a mask, the horizontal/vertical form. `a.r` passes four floats plus a mask, the per-side form. Both can share the `padding$default` name and be picked by arity. What matters is that every float and every mask (1, 2, 5, 7) stays in place, because the mask decides which sides take the default value. The same holds for the trailing 4 on the background call, which leaves alpha at its default.

For `d.c` I could keep a shared static field, but the surrounding code offers no readable name for it. I would rather write `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which states the intent outright. It probably produces an equal fill element, since chaining onto the companion returns the element itself. It costs a call per composition instead of a field read. I consider that trivial here, but I should confirm that `fillMaxSize` with fraction 1 compares equal to the old value, so `PageList` sees no spurious change.

Retyping the locals `companion` and `base` as `Modifier.Companion` only makes sense if `ym9` really is that companion type. The assignment from `Modifier.Companion` strongly suggests it is. The new helper calls must still accept the companion wherever `ym9` was accepted before. `frh.m` wraps the fill-width result inside the row modifier and is left alone, as are `yad.c` and `yt5.x`, whose meaning I do not need to settle for this change.

The other files in this pass make the same substitutions: `foundation.a.b` becomes a three-argument `background`, `d.c` becomes `fillMaxSize`, and `ui.layout.a.d` becomes `onGloballyPositioned`. This file should match them, so one name covers one operation everywhere. Any remaining uses of these helpers elsewhere in the project still need a look before the old forms can be considered gone.

A test should pin down that nothing visible moves. For the header, the gradient column should keep its 16 dp bottom corner rounding and its 10 dp top and 30 dp bottom padding. The row should keep 8 dp of horizontal padding, and the spacers should stay 8 dp and 4 dp. The lock icon should stay 16 dp. In the user column, the avatar should keep its 28 dp bottom padding and the display name its 16/8 dp insets. The spacer should stay 32 dp, and the page list should still fill the available size. A screenshot or semantics-bounds comparison before and after is the most direct way to check this. An equality check on the built modifier chains would also catch a swapped mask or argument.